Country checks live in two places: methods on the CountryCodes object and separate isCountry… helpers in the utils package. Different screens can therefore classify the same country code differently. There should be one shared set of country-group checks that every caller uses, so texts, support addresses and validation agree.

FaqAskViewModel builds its MailViewState by choosing a support address from the user's country. It checks CountryCodes.isItalian first, then isLatinAmerican, then isFrenchTerritory, and falls back to the UK address. The expert use cases also call the CountryCodes methods, while FieldValidatorUtils and RegistrationNumberExtension use the older utils helpers. I am making the app.ui checks top-level functions and pointing every caller at them. I am not keeping the object, because then there would still be two entry points. In this file only the imports and the call sites change. The branch order and the email strings stay the same, so a code that matches more than one group still gets the earliest branch.

The top-level functions need to behave exactly like the old CountryCodes members, and that still needs checking. A test should pin down the semantics that callers rely on. Matching ignores case, and "es" counts as Latin American. isFrench accepts only "fr", while isFrenchTerritory also covers codes such as "re" and "nc". Group and Swiss checks are substring tests, so "r" matches the French-territory group and "xch" counts as Swiss.